The charm fields on TimedEffect have misleading names. attackBonus and defenseBonus actually hold previous- and next-level charm ids, level3 is the skill level, and active3 means the charm is learned. Tests and UI code reading them are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today TimedEffect calls its previous-level and next-level charm ids attackBonus and defenseBonus. RulesTest walks the charm chain through them, and several other fields carry names that have nothing to do with their purpose. active3 is the flag meaning the player has learned the charm, and level3 is its skill level. ItemListView and GameMenuScreen print " Lvl " plus level3, and ItemListView checks active3. CharacterTest asserts active3 and level3 after spending skill points. A reader easily takes attackBonus for a combat stat, which is how mistakes creep in.

I'm renaming the fields in place: learned, skillLevel, previousLevelId, nextLevelId, plus clearer names for the costs and effects. The constructor parameters get renamed as well. The comment says copy passes fields back in constructor order, so I need to check that copy and ItemFactory's call sites still line up positionally. Every reader has to change with it, including this test, RulesTest and the UI. The tests keep the same assertions under the new names, so they should pass without any change in values.